The streamz upload code does not fit together. The allowed-element-ids supplier and the uploader are typed against `ServiceProvider` and `ImmutableList2`, `Settings2` is not imported, and the metrics provider's `provide()` just throws. Make these pieces use one set of types so they can be built and wired up.

Right now `AllowedElementIdsSupplier` implements `Settings2` without importing it, though it is nested in `ClientStreamzMetrics`. It takes a `ServiceProvider`, and it casts the list read from flag 45631215 to `ImmutableList2`. The uploader casts the same list again when it checks `entry.elementId`, and it types `toByteString()` as `ReelBindings`. `ClientStreamzMetricsProvider.provide()` throws null. Renaming `ServiceProvider` to `Provider` everywhere and casting to `ImmutableList` lines the types up. The other choice, adapting each caller to the old names, would keep two parallel abstractions.

I also need to import `ClientStreamzMetrics.Settings2` in every metric supplier that implements it. I need to give the metrics provider constructor-injected providers, and have `get()` call `create`. The `FlagReader` list parsing returns `ByteString` elements, so mapping them to ids should still work. I should test that an id present in the flag goes through `sendWithPolicy` and an absent one through `send`. I should also test that with no flag set, the empty default bytes give an empty allowed list.